Every UI class that needs the branding ColorManager gets it through an accessor whose name (x_2.k()) says nothing about what it returns. Readers can't tell what it does at call sites. Give the accessor a descriptive name and update every caller to use it.

Right now LotStatusViewHelper's constructor, like ToolbarActivity, TimeLeftView, AddressView, several adapters and fragments, and others, calls x_2.k() from androidx.fragment.app to fetch the current ColorManager. The comment in the helper says the value is refreshed on every call so colors follow the current branding. That behavior is fine. The problem is the name: nobody reading x_2.k() knows it returns branding colors. I'll rename the holder to AppHelpers and the method to brandingColorManager. I'll keep it a static accessor in the same package rather than injecting a ColorManager through constructors. Injecting would touch every signature and risk changing when the value is read.

This is a pure rename. Each caller still fetches the manager at the same point, and callers that null-check, like MenuItemViewAlternative and RegisterFragmentDefaultImpl, keep doing so. I need to update imports and fully qualified references across all callers, including the files not listed here. A compile of the whole project is the real check. Beyond that, any existing UI test should show the same branding colors as before.